When a user has refused ad consent (the stored IABTCF_PurposeConsents value is "0"), tapping anything that goes through AllFormatAdClass.Show_Inter leaves a "Loading, please wait..." progress dialog on screen, and the next screen never opens. The user is stuck. Navigation should behave the way it does when no ad fills. The dialog should go away and the intended screen should open right away. This matters because users who decline ads should still be able to use the app normally.

AllFormatAdClass.Show_Inter opens a ProgressDialogFragment and then only does anything when consent allows ads. In that branch it loads an interstitial inside a try block that swallows exceptions. When consent is "0" there is no else branch, so the dialog stays up and startActivity is never called. The method's doc comment even describes this as the behaviour. The cause is simply the missing branch. I don't want to skip showing the dialog up front, because that would change the shared flow. Instead I'll add an else that dismisses the dialog and starts the intent right away, and I'll update the comment to match. That keeps this method consistent with how the ad-free path ends.

In AppStartTest, the existing navigationGoesOnWhenNoAdFills test only checks ActivityNavigationClass.Navigation_Count under whatever consent happens to be set. It never calls Show_Inter. I'll loop over two consent values, "null" and "0", and write each one into the default SharedPreferences under IABTCF_PurposeConsents. For each value I'll run two Navigation_Count calls, since every second one waits for an interstitial, and assert that AddTokenActivity is started. Then I'll call Show_Inter directly and assert that it also starts AddTokenActivity. The check that no "progressDialog" fragment is left has to move inside the loop, so it holds for each consent value and not just the last one. The renamed test covers both cases, and it keeps the assertion that MainActivity is not finishing.

One edge case needs a look. Dismissing a dialog fragment right after showing it may race with the fragment transaction. The settle() call before the assertions should flush the pending work, so the test checks the state after it has settled.